Presenter methods across the shop app carry names that don't match what they fetch or do. For example, the home screen calls loadShoppingCart and loadItemDetail to get its list and banners, and loadAddress to get user info. Call sites should read truthfully so the home, cart, goods and profile screens are easier to follow and harder to wire up wrongly.

In FirstFragment, resume and the pull-to-refresh callback `a` both call homePresenter.loadShoppingCart() and loadItemDetail(2). The comments say these reload home data, and the list and banners are probably what actually comes back. The cart badge is refreshed through cartPresenter.loadAddress(userId), whose result arrives in onUserInfoLoaded. So it really loads user info. The about-us path calls loadProfile() and then opens WebLoadActivity with the returned content. The behaviour is fine; the names are misleading. Wrong names invite someone to wire up the wrong call, as the cart-badge-via-"address" case shows.

I'm renaming the presenter methods to match what they do: loadHomeList, loadBanners, loadUserInfo and loadAboutUs. I'm keeping arguments and call order unchanged so the requests stay the same. This is not a local alias, so every caller has to move along with it. MainActivity, GoodsInfoActivity and MineFragment use loadUserInfo. GoodsInfoOneFragment uses loadAboutUs, and its detail, footprint and add-to-cart calls are renamed too. GoodsCartActivity's cart calls get the same treatment. Compiling the whole project catches any caller I miss. A test should check that resume and refresh still issue the same list and banner(2) requests as before.